The logout confirmation code has a comment saying request code 120 must match a check in AccountPreferenceFragment, but it names that check by an unclear method, "a(int, int, Intent)". Update the comment so it points to the real result handler and the request code is easy to keep in step.

LogoutPreferenceListener builds a confirmation dialog. It fills the arguments with localized button labels, sets the fragment as its target with request code 120, and shows it under the tag "dialogcerrarsesion". The comment above setTargetFragment explains that 120 has to line up with a check in AccountPreferenceFragment that logs out on RESULT_OK. It names that check as "a(int, int, Intent)", which is an unclear name. The handler is probably onActivityResult now, so anyone following the comment would not find it.

I only need to correct the comment so it names AccountPreferenceFragment.onActivityResult(int, int, Intent), and reflow it to fit the line width. The request code, the dialog arguments and the show call stay as they are, so behaviour does not change. I still need to confirm that the fragment's override really compares against 120 and logs out on RESULT_OK. No test is needed for a comment-only edit.